The show details binding declares its click subjects with an unclear type, d.b.g0.b_2, and forwards clicks through a method just called c. Neither names what the view model really hands out, so the binding is hard to read and may not line up with the view model's click accessors. I want the binding to use the real RxJava subject type and its standard emit call. Clicks on the season list and season episode views should still reach whoever subscribes to the view model's streams.

The bind logic has a block gated on dirtyFlags & 0x5000L. It reads two subjects from the view model, onSeasonListClicked() and onSeasonEpisodeClicked(), into locals typed d.b.g0.b_2<View>. These go to PrimaryClickListener and SecondaryClickListener through setClickSubject. Each listener keeps the subject in a field and, in onClick, calls c(arg0) on it. The type and the method name are unclear. Going by how they are used, they stand for an RxJava PublishSubject and its onNext. Spelling them out as io.reactivex.subjects.PublishSubject<View> and onNext makes the binding describe what it actually does. The view model accessors probably return PublishSubject, but that still needs a look.

I could type the fields as a wider interface such as Observer<View>, since the listeners only emit. I'm sticking with PublishSubject because the sibling ShowDetailsBinding3 gets the same treatment, typing its backgroundImageClick and favoriteClick locals and its setValue parameters as PublishSubject. Keeping the two bindings alike matters more here than widening the type. The behaviour stays the same. setClickSubject still stores the value and returns null when the subject is null, so a null view model leaves the view with no listener. onClick still dereferences the field without a null check. That is only safe because a listener is attached only after it received a non-null subject.

Apart from ShowDetailsBinding3, I need to check that the view model methods return a type that is assignable to PublishSubject<View>. A test should check three things. A click on the bound view emits that exact View to a subscriber of the view model's subject. Binding a null view model leaves both views without click listeners. Rebinding a different view model sends later clicks to the new subjects.